Starting a sura from the Kur'an list goes through a helper that is cluttered. It copies every value into a throwaway local variable and its own key-string variable before adding it to the intent. Its parameter is called `v` even though it holds a sura id. The code should be simpler and easier to read, and the values the sura screen receives should stay exactly the same.

Right now `startSuraActivity(int v)` builds an intent for `KuranSuraIndication` with `FLAG_ACTIVITY_CLEAR_TOP` and type text/plain. It then declares four key strings ("SuraID", "kuran_view", "KuranTextFontsize", "KuranNaslovFontsize") and four locals that just mirror `v`, `kuranView`, `textFontSize` and `titleFontSize` before calling `putExtra`. Those locals do nothing except add noise. The name `v` is left over from the click listener passing `v.getId()`. I'll rename the parameter to `suraId`, fix the comment above the method, and pass the literal keys and the fields straight to `putExtra`.

I could pull the keys into shared constants so the receiving activity reads the same names. That would mean touching `KuranSuraIndication`, which this cleanup doesn't need, so I'll leave the inline literals for now. The key spellings and their int types must stay exactly as they are, since the sura screen probably looks them up by these names. Callers pass an int, so the rename doesn't affect them. A test should start a sura and check that the intent carries all four extras with the same keys and values, and that the flags and type are unchanged. The related tidy-ups of redundant string concatenation in the other activities follow the same pattern.